Calling addGroupsToFilter with a mix of group types (for example a term group alongside a number range or date range group) fails with a ClassCastException whenever the filter has no custom groups yet. It only works when every group in the list shares the first group's type. When a custom filter already exists, mixed types are handled fine. Callers should be able to pass any combination of term, range and date range groups in one call, whether or not a filter exists yet, and get every group placed where it belongs.

When this.filterGroups is null, addGroupsToFilter switches on the first group's type and casts every element of the list to that one concrete class, GqlFilterNumberRangeGroup, GqlFilterDateRangeGroup or GqlFilterTermGroup. Once collect runs, any group of a different type throws ClassCastException. The else branch already routes each group by its own type through the existing GqlFilterGroups, so mixed input only breaks on the very first call.

I keep the switch but have it build the initial GqlFilterGroups from the first group alone, using limit(1) before the cast. The list handed to the constructor is still non-empty, so the existing assumption that GqlFilterGroups does not reject it still holds. I then loop over subList(1, size) and hand each remaining group to this.filterGroups.addGroup, which picks the right list by the group's type. The behaviour, including the order within each list, probably matches what the else branch gives, but I still need to check that it routes through addGroup the same way. I could instead partition the input by type and build all three lists up front. That would mean passing possibly empty lists to the constructor, and I'm not sure GqlFilterGroups accepts them. Reusing addGroup keeps one routing path and avoids that risk.

An empty list still throws IndexOutOfBoundsException at get(0), so I update the comment to drop the same-type restriction and keep that caveat. With a single group, subList(1, 1) is empty and nothing changes. Tests should cover a mixed list on a fresh filter, checking each group lands in the matching list in input order, a single-group call, and that same-type lists still produce the same result as before.